Tapping a row in the hidden-doctor list should work like the rest of the doctor screens, and today it does not. The row handler still uses its own doctor model, text and toast helpers and consult request path. Those no longer match what DoctorRegistry list 1 holds or what the adapter's view holder is. Update the handler so a tap reads the shared doctor record. A doctor with a blank code is still ignored. A doctor whose messages are stopped still gets the toast naming them. Any other doctor goes through the same join handling the other doctor lists use.

Right now the listener reads the doctor at the adapter position from DoctorRegistry.getList(1), casts it to Doctor, and drops the click if TextChecks reports a blank doctorId. If consultDisabled is set, it shows a ToastHelper toast with STR_DISABLE_STOP_MESSAGE_TO_CONSULT and the doctor's name. Otherwise it shows progress and calls ConsultRequests.requestConsult, passing the name, id, consultType, consultFlag and a ConsultCallback. The view holder is a top-level DoctorViewHolder. The surrounding code has moved to HealthRecord2 as the shared doctor record: the chat base activity's peerInfo and the new profile click listener for this same list both use it. The holder is now nested as DoctorListAdapter3.DoctorViewHolder. The old types no longer line up.

I am switching the fields and holder types, not casting or adapting, because the sibling DoctorClickListener already reads DoctorRegistry.getList(1).get(position) directly as a HealthRecord2. The mapping I use is code for the id, getDisplayName() for the name, kind for the type and active for the flag. The stopped-messages check moves to the record's selected field. That name is unclear for the meaning, so I want to confirm it really carries the stop-message state for records in this list before relying on it. Blank checks go through StringUtils2 and toasts through ToastUtil, which the other listeners use.

For the request itself I call DoctorClinicHelper.handleJoinStatus rather than building a consult request in the listener. The new search-result actions route through DoctorClinicHelper too, so the join decision stays in one place. The result needs a callback that takes the HealthRecord2 and the ListHiddenDoctorActivity, so a HiddenDoctorCallback has to exist alongside this change. I still need to check whether anything else references Doctor, ConsultRequests or ConsultCallback.

The edge cases stay as they are. A blank code still silently drops the click. A stopped doctor returns after the toast and never sets progress. The assumption that list 1 lines up with adapter rows also stays. A test should pin three things: a blank code makes no helper call and shows no toast; a stopped doctor shows the toast with the display name and no progress; and a normal doctor shows progress and reaches handleJoinStatus with code, kind and active.